The application class exposes its ads component as a field named adsInitializer, but that object does much more than initialize the SDK. It loads and shows rewarded ads, loads banners and interstitials, and keeps a queue of pending tasks. The name misleads anyone reading the activities or the tests, and it does not match the AdsManager type it holds. The field should be named after what it actually is, and every place that reaches the ads component through the app should be updated, including the rewarded-ad flow tests. Behaviour must not change.

VolumeBoosterApp declares a public AdsManager field called adsInitializer and assigns it in onCreate alongside the other components. Callers reach it directly. MainActivity preloads a rewarded ad after consent. SettingsActivity loads a banner. AutoEqActivity loads and shows interstitials. UnlockClickListener shows the rewarded ad, and ConsentDismissListener kicks off SDK init through getInitStarted. The tests use the same path: RewardedAdFlowTest reads getRewardedAd and getPendingTasks, and ConsentHelperTest grabs the manager at the start of each test.

The problem is only the name. "Initializer" suggests a one-shot startup helper. Every call site shows it is the long-lived ads manager, so the name works against the reader. Renaming the field to adsManager lines it up with its type and with the local variables that already call it adsManager or ads. I could add an accessor or keep an alias field for a while. But the field is public and used directly everywhere, and an alias would leave two names for one object. A plain rename of the field and all its references is the smallest honest fix.

Because the field is public, every access has to move together or the build breaks. That covers the application class, the six production call sites, and both test classes. Other references may exist elsewhere in the project, so I still need to search for the old identifier before I'm done. Nothing about construction order changes: AdsManager is still built after ConsentHelper and before AdGate.

The tests keep pinning the same behaviour under the new access path. After a watched ad, a new rewarded ad replaces the shown one, so it is non-null and not the same instance. Watching before an ad is loaded queues exactly one more pending task and leaves the free pass inactive. A show failure on a finishing activity drops the ad and loads a fresh one. If these pass unchanged apart from the field name, the rename is purely cosmetic.